Android framework calls across the codebase take bare integer literals where a named constant exists. Examples are a shared-preferences mode of 0, log levels 3, 4 and 5, and raw intent flags. This makes the code hard to read and has led to explanatory comments. The goal is to use the named constants everywhere, with no change in behavior.

In getStartCount, both reads of "privonia_pref.dat" pass 0 as the mode to getSharedPreferences. The first read gets the long under firstTimeKey to check whether the positive start window has passed. The second gets the int under countKey. Because 0 is Context.MODE_PRIVATE, I can use the constant with no change in behavior. The null-activity fallback to 0 and the window comparison stay as they are. I'm not pulling the preferences lookup into a shared helper here, because this is only a readability pass and restructuring would widen it. I do need to check that Context is imported in this Kotlin file, since it probably only imports Activity at present.

The same cleanup applies elsewhere. Log.isLoggable(..., 3) becomes Log.DEBUG, and logger levels 4 and 5 become Log.INFO and Log.WARN. Base64 flags 0 become Base64.DEFAULT, and 603979776 becomes FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP. Comments that only explained a literal can go. Existing tests should pass unchanged, because the values are identical.